In the hourly clock (整点报时) settings, if I pick 方案2 and then choose 关闭 while the sounds are still being prepared, the preparation can later finish and turn the clock back on or show progress. Choosing 关闭 should stick: the clock stays off, the page says "整点报时已关闭。", and no alarm is scheduled.

In MainActivity, choosing a scheme whose assets are not ready yet calls prepareClockAssets and returns early. Choosing 关闭 goes straight to applyClockSettings, but clockDownloadPending and clockDownloadActive are left set. When the background preparation then completes, it probably sees those flags and applies the settings it was preparing for, or shows download progress, which overrides the user's later choice to turn the clock off. The simplest fix is to clear both flags on the off path before applying, so an in-flight preparation neither applies its settings nor reports progress afterwards. Cancelling the task on the executor would be more invasive, and letting the sounds finish downloading does no harm.

For the test, I block BackgroundExecutor with a latch so the preparation stays pending. Then I pick 方案2, then 关闭, release the latch, and wait until ClockAssets.isReady. After that the page must show "整点报时已关闭。" and "开启整点报时", the stored scheme must be 0, and clockAlarm() must be null.